The self-sale ad endpoints are all plain HTTP today. That covers the ad config, the report URL, and the promotion pages in both release and debug. Traffic goes out unencrypted, and newer platform defaults may refuse cleartext requests altogether. These endpoints, and the other ad server calls the app makes, should all use HTTPS, and the tests should keep working against their stub server.

The AdSelfSale constants build every self-sale request from fixed strings that start with "http://". That includes URL_AD_CONFIG, URL_AD_REPORT, the two promotion URLs and their DEBUG variants. The hosts and paths are fine, only the scheme is wrong. So the fix is to switch each one to "https://" and leave the hosts and paths as they are. I could build the scheme from one shared prefix, but that changes how the constants are read for little gain. I'll keep them as literals. The Retrofit base URL in HttpHelper also uses http and has to move with them. I should grep for any other hard-coded http ad URLs, probably in WebView loading code or manifest network-security settings, and check them.

The tests route traffic through TestServer by setting the http proxy properties. HTTPS requests ignore those. So TestServer also needs the https proxy properties, plus a trust store the stub server provides, so the TLS handshake succeeds. A test should confirm that the config and report requests still reach the stub over HTTPS. It should also check that the debug promotion URLs are HTTPS like the release ones.